Many classes declare local variables that are assigned and never read, such as the caption and the "appInitialized" flag in the image-fetching thread. They produce unused-variable warnings and mislead readers into thinking those values matter. These dead locals should be removed without changing runtime behavior.

In PMImageThread's run loop, the code reads the stub's "caption" into `s`, and it reads the "appInitialized" preference into `init`. Neither value is used afterwards. Only `imageStubID`, which builds `mImageName`, and `hashKey` from "subHash" feed the thumbnail request. The same pattern shows up across the other adapters, receivers and generators: unused `_id`, `name`, `caption`, `viewType` and `expired` reads. I will delete the dead declarations rather than suppress the warnings, because suppression would keep the misleading reads in place.

Removing them is not strictly a no-op. A `(String)` cast on a Hashtable value, or `getBoolean` on a preference stored under another type, would throw if the data were malformed. Removing such a read drops a failure that nothing relies on, so I accept that. I keep every read whose result is used, such as `hasThumb` and `hashKey`. A test should confirm that thumbnails still download and save under the same name, and that the build reports no new warnings.